Activity request and result codes are scattered across screens as bare integers such as 5030, 5016, 5027, 9000 and 9001. A starter and its handler only agree because someone typed the same number twice, and nothing shows which codes are in use or what they mean. Every screen should refer to shared, named codes, and the navigation behaviour should stay exactly as it is.

In MainActivity the profile menu item starts ProfileActivity with request code 5030. onActivityResult then compares the result code, not the request code, against 5030. When it matches, it finishes and opens HomeUnauthorizedActivity. So 5030 is really a logout signal that ProfileActivity probably returns. Other screens follow the same pattern with different bare numbers: 5016 for the SMS registration step, 5027 and 5032 for the scanner, 5009 for location resolution, and 9000/9001 for closing a chain of screens. I am moving all of these into a shared UIRequestCode object and importing it wherever a code is used. For this screen the code becomes RC_LOGOUT. Only the names change. MainActivity still checks resultCode alone, so a matching result from any activity it started keeps closing the screen, and the doc comment should say that using the new name.

The constant has to keep the value 5030, and every producer of that result has to use the same constant, probably ProfileActivity's finishWithResult. If they drift apart, logout silently stops sending the user home. The comments that cite numbers need updating too. A test should check that each constant equals its old literal and that a RC_LOGOUT result still finishes MainActivity and starts HomeUnauthorizedActivity.